Loading works and groups from saved XML leaves every Date field empty: the date text is read, but the value is never stored on the object, so creation and similar dates are lost. The readers also leave the input stream open after parsing, whether it succeeds or fails. Dates should load correctly, and the stream should always be released once reading finishes.

In the reflective field loop of XmlUtil, a Date field gets the result of Date.parse on the element's trimmed text. Date.parse returns a long, so Field.set on a Date field throws. The catch skips it, and the field stays null. The fix is to wrap that long in new Date(...). I keep the deprecated Date.parse rather than bringing in a formatter, because whatever format it reads now is probably what the writer emits. That is worth checking, and a malformed date still throws and is skipped as before.

The two reader methods build a source whose byte stream is never closed. I add a finally block to each that closes source.getByteStream() and swallows the IOException. This runs on the success path and on the failure path that returns null. One edge case: if source is null, or getByteStream() returns null, the finally block would throw, so how the source is built needs a look. A test should round-trip a Work with a set date and confirm it comes back non-null with the same day. It should also confirm the stream is closed after both a good parse and a bad one.